The ACS availability code in the common package cannot build against the relocated ACS types. TimeData now lives in the client impl ACS util package, and the projection-info classes live in the client impl ACS availability package. This code needs to reference those locations so it compiles and keeps working unchanged.

Right now this availability class imports TimeData from com.seldevia.fc.client.acs.impl.common.util. That location probably no longer holds it, since TimeData has moved to com.seldevia.fc.client.impl.acs.util. The modification package needs the same import swap. This class also needs DfAcsProjectionInfo and IDfAcsProjectionInfo, which sit in com.seldevia.fc.client.impl.acs.availability, a different package. DfAcsProjectionInfo and its constructor are package-private, so code in com.seldevia.fc.client.acs.impl.common.availability cannot construct it.

I don't want to copy the projection-info classes into the common package, because that would leave two diverging types. Instead I make DfAcsProjectionInfo and its (available, parallelStreamingSupported) constructor public, and import both types explicitly in this class and its sibling. ITimeInterval and HashUtil stay where they are. I still need to check every other file that uses TimeData, since these two may not be the only ones. A compile of the whole module is the real check. A small test should build a projection info from the common package and confirm that isAvailable and parallel streaming reflect the constructor arguments.